When a server response is valid JSON but has no "data" object, parsing the id or the cdnUrl crashes with a NullPointerException instead of returning an empty string. Both parsers should treat a missing "data" the same way they treat an empty response.

Right now parseId and the cdnUrl parser build a JSONObject from the response and chain optJSONObject("data") into optString. When "data" is absent, optJSONObject returns null, so the chained call throws a NullPointerException. The only catch is for JSONException, so the NPE escapes to the caller. The javadoc on parseId already says as much. Malformed JSON is handled, because the constructor throws JSONException.

I'll switch both call sites to getJSONObject. It throws JSONException when the key is missing or the value isn't an object, so the existing catch handles it and the method falls through to its empty-string return. I prefer this to a null check or an added catch for NullPointerException because it reuses the error path already there. The javadoc needs to say that an empty string is returned. Tests should cover a response without "data", with "data" set to something that isn't an object, and a normal response where the id is still extracted.